In the link edit dialog, a link with a long description seems to push the Private toggle out of reach. The user cannot scroll to it, so they cannot change whether the link is private. The Private switch should stay reachable on the form whatever the description's length, and the edit test should guard against this regression.

The existing edit test saves a link with an empty description, shows the editor dialog, idles the main looper and then edits the title and description. An empty description never makes the form taller than the dialog, so it cannot catch the Private switch being cut off or left unreachable. The likely cause is a description field that grows with its text inside a container that does not scroll. I need to check the dialog's layout, because the fix may sit there rather than in Java code. I will seed the link with a long multi-line description, built from one line repeated 40 times, so the form overflows for real.

I do not assert that the switch is visible straight away. A long description can fairly leave it below the fold, and what matters is that it can be brought into view. So I call requestRectangleOnScreen on privateSwitch with a thin rect as tall as the switch, then assert that getGlobalVisibleRect returns true. That fails if nothing can scroll the switch into view. The rest of the test still sets the title and description afterwards, so those edits are checked after the scroll as well. String.repeat needs Java 11, which the test setup should support, and Rect needs importing.